The book edit-settings fragment still uses the old utility package and API accessor names. It imports logWarning and toastOnUiThread from util, gets its service through APIManager.getGenealogyApi(), and leaves the screen after a save by calling navController.G(), which has an unclear name. The sibling warning fragments are moving to the app.util package, the shared service accessor, and the standard navigateUp. This fragment needs the same treatment so that it compiles against the current shared modules and behaves like the others. Loading settings, loading styles, saving and returning after a save should all work as they do now.

The fragment does four network calls through APIManager.requestWithCoroutine. It loads the book setting with the GenInfo id (null is sent as an empty string) and the volumeId. It loads the style list. It loads style values for a non-empty key. It saves editModel. Every call goes through APIManager.getGenealogyApi(). After a successful save it shows a toast, updates the stored GenInfo through BxyBookUtils.updateGenInfo, and calls navController.G() to leave the screen. The logging and toast helpers come from the bare util package.

The other warning fragments are already being moved off util.* and onto app.util.*. They are also switching from their various API accessors (apiService(), api()) to APIManager.createApiService(), and from G() to navigateUp(). This fragment falls out of step with that, and it probably won't build once the old names are gone.

I'll keep the change narrow. The helper imports point to app.util. Each getGenealogyApi() call becomes createApiService() with the same arguments: getBookSetting, getStyleList, getStyleValueList, saveBookSetting. G() becomes navigateUp(). Some sibling files also had to rename requestWithCoroutine's named arguments (requestBlock to block, onFail to onFailure, success to onSuccess). This file passes its lambdas by position, so none of that applies here.

Some behavior needs to stay exactly as it is. infoModel is still set before the style list is requested. The early return on an empty style key still leaves the current selection alone. The empty-string fallback for a null id stays. I need to check that createApiService() returns a service that really declares these four book endpoints, since it used to be a separate genealogy API. If it doesn't, those methods have to be added to it. I also need to check that app.util offers logWarning and toastOnUiThread with the same signatures.

A test should cover one thing above all: a successful save calls updateGenInfo and then pops back exactly one level. A failed save should dismiss the loading dialog, show the message, and stay on the screen.